The capacity test for MultimorbidityPatterns.Insert calls the method twice, but each call gets its own fresh output and fresh TimeData and PatientData arrays. The second call therefore does not run against the state the first call left. The test should share that state across both calls so the capacity check runs under realistic conditions.

At present the test fills a 40000-slot com array with 39999 codes and then calls Insert twice, for "C" and then "E". It builds a new TextOutput and new TimeData[40000] and PatientData[40000] arrays inline in each call. Only com and the running count n carry over. Whatever the first insert writes into the time, patient or output structures is thrown away before the second insert runs. That is not how the method is probably used, and it may hide a problem in how those arrays stay in step with com once capacity is near.

I'll create the time and pd arrays and one TextOutput frameOut once, before the calls, and pass the same objects to both. The DialogAnswerer and the assertions stay as they are. They still expect n to be 39999 and the second captured error to be the "Data structure capacity reached; permutation was: E" message. The test should pin down that this error comes from the second insert, which now runs on the shared state the first insert left behind.